After a server restart, the blood moon schedule starts counting again from day 0 instead of the world's current day. On a world that is already many days in, the next blood moon date is therefore already in the past and fires almost at once. The schedule should follow the world's actual day after a restart, and any date an admin sets must still be kept.

The tick handler derives currentDay from the world's day time divided by NORMAL_DAY_LENGTH, and timeOfDay from the remainder of that division. It then starts the warning as soon as currentDay is at least nextBloodMoonDay. The schedule made at load probably counts from day 0, because the world isn't available yet at that point. On a restarted world where currentDay is large, that comparison passes right away. I want to reschedule once, on the first tick, by calling scheduleNextBloodMoon(currentDay). I'll skip this when currentDay is 0, since a fresh world already has a schedule from day 0. Doing this inside the tick is simpler than pushing a world reference into the load path.

A one-shot boolean guards the reschedule so that it runs only once. The setter that assigns nextBloodMoonDay, which admin commands probably use, must also set the flag. Otherwise an admin could set a date before the first tick, and the tick would overwrite it. Tests should pin three cases: a world loaded past day 0 gets a future date, day 0 is left alone, and an admin-set date survives the first tick.